The GL surface view fields `maxNumOfText` and `maxTextSize` hold the number of texture image units and the maximum texture size. Their names read as if they were about text overlays, which misleads anyone reading the overlay, sticker or collage limit logic. They, and the public getter, should be renamed to describe texture limits, with unchanged behaviour.

At present `onSurfaceCreated` in the base view reads `GL_MAX_TEXTURE_IMAGE_UNITS` into `maxNumOfText`, stores it in the `PREF_MAX_NUM_OF_TEXTURE` preference, and reads `GL_MAX_TEXTURE_SIZE` into `maxTextSize`. In this editor view, `maxTextSize` goes to `TextManager.initText` and `StickerManager.initText`. In `onSurfaceChanged`, stickers load only when `maxNumOfText > 8`. The "Text" in both names is really shorthand for texture, but it sits right next to real text overlays and `textTextureId`, so the code reads as if it concerned text. I will rename both fields to `maxNumOfTexture` and `maxTextureSize`, and the getter to `getMaxNumOfTexture`. Keeping the old names and adding comments would leave the confusion in every caller.

This is a pure rename, so every reader has to change together. That covers the base view, this editor, `CollageEditorGLSV`'s texture id arithmetic, both collage helpers' photo truncation, and `TextManager`'s parameter and field. `StickerManager` probably needs a look as well. I will also update the comments that quote the old names. Behaviour must stay identical: the `> 8` sticker gate and the `- 3`, `- 4` and `- 11` photo limits keep their values. A build that compiles all callers, plus a check that photo truncation counts are unchanged, is enough to pin this down.